Login screens and several other views still read remote root-feed settings through the general AppConfigManager. Examples are the Truecaller UI flag, the passkey-login toggle, the autofill switch, free-trial onboarding text and brief URLs. Root-feed data is moving to the com.et.reader.feed package. These callers should read from there so there is a single source for these values and they cannot drift apart. Login behaviour must stay the same.

In LoginActivity, two code paths depend on the root feed through AppConfigManager. One fetches RootFeedItems to decide whether the Truecaller login UI is shown, and that yields false when the feed is null or the flag string is empty. The other checks isPasskeyLoginEnabled, together with LoginManager's isPasskeySupported and UserPreferenceUtils.hasPasskey, to decide whether to finish the passkey flow. I am moving these reads to RootFeedManager.getInstance() in com.et.reader.feed, as LoginFragment, LoginBaseFragment, DailyBriefFragment and ReferralFooterView are doing. Keeping AppConfigManager as a pass-through would leave two entry points to the same data, so I am repointing the callers directly instead.

RootFeedManager has to expose getRootFeedItems and isPasskeyLoginEnabled with the same semantics, especially returning null before the feed loads. That way the null checks here keep working and the passkey branch still finishes the activity when the feature is off. Once nothing else in this file uses AppConfigManager, its import goes. A test should check that, given the same feed state, Truecaller visibility and the passkey finish/continue decision match what they were before. That includes a missing feed and an empty flag value.